The bill-check data binding no longer lines up with the data binding library's API. Its title listener uses a project-local listener type where the library expects its own inverse binding listener. Its field-change override takes the parameters in a different order than the base class. It reads the model's title as a field instead of through its getter. The binding should compile and behave as before against the current library and model.

Right now BillCheckBinding declares titleTextAttrChanged as a TextAttrChangedListener. It reads model.titleText directly when a model is set, and registers slot 0 with null when there is none. Its onFieldChange is declared as (localFieldId, fieldId, object). ViewDataBinding's hook takes (int, Object, int), so the declared order has to match it. The other bindings in this package, NaviBinding, TitleBarBinding and ContainerBinding2, need the same reordering, and the newer bindings already use that order. I keep the parameter names and only swap the last two, so the body still reads localFieldId and fieldId correctly.

For the listener I use androidx.databinding.InverseBindingListener, the type the library's text adapters accept. I switch the title read to model.getTitleText(), probably because the model now exposes it as a property and not a public field. The null-model branch stays as it is. A test should check that a title change on slot 0 still marks the dirty bit and rebinds, and that any other slot returns false.